The browser tab base class no longer lines up with the context-menu listener interface and the new web tab. Its context-menu hook and item-id call use the old names. The forward button state is computed from the wrong check. Web tabs also need default paging, text-selection and refresh behaviour they can override, and a tool bar update they can replace. The goal is a base class that compiles against the renamed API and shows back/forward correctly.

MxBrowserClientView implements the context-menu listener through onCreateContextMenu. When an item is picked, it forwards item.getCommandId() to getActivity().onCommand. The other listeners (TabPanel, SyncTabContextMenuListener, the history, skin and bookmark listeners) are moving to onShowContextMenu and onContextMenuItemSelected, and they read the id through ContextMenuItem.getId(). This class has to follow, or it stops implementing the interface. I rename the hook, keep its return of false, and pass item.getId() to onCommand.

There is also a real bug in the tool bar code. In updateToolBar and the other toolbar block, slot 0 is driven by the back state. Slot 1, the forward button, is driven by canGoBack2(). That mixes the back state into the forward button, so I switch both places to canGoForward(). Whatever canGoForward does in each subclass probably still needs a look.

The new MxWebClientView extends this class and needs room to customise it. updateToolBar is currently final, and I make it plain protected so a web tab can extend it. I also add empty pageUp, pageDown, selectText and refresh defaults next to the existing empty destroy. That way non-web tabs need nothing, and callers such as the activity's command handling can call them on any tab. A test should check that picking a context item sends getId() to onCommand. It should also check that slot 1's state follows canGoForward and not the back state, in both toolbar paths.